The addict-limit dialog refers to an inherited close-button field under a name that BaseDialog does not provide, so it no longer lines up with its base class. The close icon should be wired through BaseDialog's own field and keep working: tapping it dismisses the dialog exactly as confirm does.

Right now initViews assigns the view found by "rn_ia_iv_close" to closeButton, which is not declared in this class. initLoadingViews then attaches the AddictButtonListener to it, and the listener compares the tapped id against closeButton.getId(). BaseDialog's field for this view is imageView, so every use should move to that name. I could declare a private closeButton here instead. That would leave BaseDialog's imageView unassigned, though, and the base class may rely on it, which still needs a look. Reusing the inherited field keeps a single reference to the close icon.

The behaviour must stay as it is. Close and confirm are deliberately indistinguishable, and both call dismissDialog and then payListener.onAddictLimit(AddictLimitType.OTHER). The early return before that check is untouched. Other BaseDialog subclasses probably use the old name too and need the same rename. A test should pin down that tapping the close icon dismisses the dialog and reports OTHER, just like confirm.